The SRP helper library defines its own random-source class that only subclasses the JDK's SecureRandom and adds nothing. Please drop that wrapper so the library and its caller in the CIAM SRP service use the standard random source directly.

Right now the SRP helpers declare SecureRandomGenerator as an empty subclass of SecureRandom. It is the default random in VerifierGenerator and SrpClientBuilder. Srp6ServiceImpl also builds new instances of it: once in init for verifierGenerator.setRandom, and once per client session for builder.setRandom. The subclass overrides nothing, so it only adds a name people have to learn and a type a reader might think behaves differently. It is a sealed-off indirection with no benefit.

I am removing the class and using java.security.SecureRandom everywhere it was constructed. The setRandom signatures already take SecureRandom, so no API changes for callers passing their own instance. In the service I swap the import and the two constructor calls. Any other reference to SecureRandomGenerator elsewhere in the project would stop compiling, so I should search for it, tests included. Behaviour should stay identical. A test can confirm that a verifier and a client proof are still produced, and that a supplied SecureRandom is honoured.